The radio repository no longer fits the updated lifecycle LiveData API and its own interface. Other code reads all radios as a property, and the single-radio LiveData must be typed as nullable. This stops the data layer from compiling.

Right now RadioRepositoryImpl exposes the radios list through a getAllRadiosLiveData() function. It builds getRadioLiveData with Transformations.map over radiosLiveData and picks the first radio whose id matches. TransformRepositoryImpl already reads radioRepository.allRadiosLiveData as a property. The RadioRepository interface now declares getRadioLiveData as returning LiveData<Radio?>. So this class has to follow. I'll turn the getter into an overridden allRadiosLiveData property backed by radiosLiveData. The interface probably needs that property declared too, and I still need to check it. I'll replace Transformations.map with the LiveData.map extension, the same way TransformRepositoryImpl moves to the switchMap extension. That keeps the whole repository layer on one style, and it matches the nullable result types the newer API gives.

The nullable type is honest, not cosmetic. An unknown id gives null, and so does a null radioId, because firstOrNull finds nothing. Callers must handle that. A test should check that getRadioLiveData emits null for a missing id, then emits the radio once it appears after radiosLiveData is updated. It should also check that allRadiosLiveData returns the same stream the repository updates.